When a user opens a screen page by typing its address (for example /pages/RW0021.jsf) while their job is on a different screen, the browser should land on the page of the job's current screen. Today this does not happen reliably across screens, so the user can see a page that does not match the job's state.

Today the check lives in `showJobScreen` on `ApplUserBean`. It looks up the stored response for `jobNumber` and reads the screen from the global container's `State`. If the request is not a postback, the view id starts with "/pages/RW", and the view is not that screen's page, it redirects by hand to the context path plus "/pages/" + screen + ".jsf". That only runs where a page wires the method in, and probably after the view has started building, so some screens escape it. I will move the check into `ApplicationPhaseListener` at `RENDER_RESPONSE`, so it runs for every RW page before the view is built. It will navigate through the `NavigationHandler` with "?faces-redirect=true" rather than assembling the URL, and return early so the rest of render handling is skipped.

Then `showJobScreen` and its `IOException` import go away, and any page references to it still need a look. The old code took the response as null when `jobNumber` was null. I need to confirm that `getStoredResponse` handles a null job number the same way. Postbacks, non-RW views and the matching screen must be left alone. The test should start "Tasks (all projects)", follow P001, request /pages/RW0021.jsf, and expect the title "MDCMS - Tasks".